When the kid detail screen reached from the device detector is rotated, the delete button may stop working. It should still ask for confirmation and then remove the kid both locally and on the server. Losing this after an ordinary rotation leaves users unable to delete a kid.

The current tests for this detail screen cover the unrotated screen only, for example the camera intent started from the photo action. Nothing checks that the delete flow still works once the activity is destroyed and re-created. Its click handler, the confirmation dialog and the finish after the server reply probably depend on state set up in onCreate or held in fields. Those would need to survive the re-creation. Sibling screens such as the keeper and add-device pages are getting the same kind of rotation coverage, so this screen should match them.

I'll re-create the screen through the existing controller before clicking del. Then I'll confirm with ManagementScreens.confirm() and wait until the activity is finishing. The test should check two things: the kid is gone from main.getKidsOfMine() and the server holds no kids at all. Testing only one side could miss a local-only delete. Any production fix the test exposes still needs a look in the activity itself.